The interest chip in InterestAdapter builds its rounded, stroked background through an oddly named helper, `b` from `android.support.v4.media.b_2`, and passes a bare 0 as the shape. Chip backgrounds should come from the app's shared drawable helper with a clearly named rectangle shape, as other adapters do.

Right now InterestAdapter gives `txtCaption` its background through `b(...)`, imported from `android.support.v4.media.b_2`. It passes five things: the STATE_HOVER_90 colour resolved through `ErrorHandler.resolveColor` as the fill, `_3sdp` as the corner radius, `_1sdp` as an int stroke width, the same resolved colour as the stroke, and a final `0`. The name says nothing about what the call does, and the trailing zero is only readable if you already know the signature. Other call sites in the project, such as IndustryAdapter, LoggedInEventAdapter and the reset-password screen, are moving to `AppHelper.getDrawable` with the same argument order. So I'll switch this call to `AppHelper.getDrawable` too rather than keep a local copy of the helper.

The last argument becomes `GradientDrawable.RECTANGLE`. That constant is 0, so the shape value stays the same while the intent becomes explicit. The fill, radius, stroke width and stroke colour stay exactly as they are. This needs the `GradientDrawable` and `AppHelper` imports in place of the old one. I still need to check that `AppHelper.getDrawable` treats its fourth argument as the stroke colour and its fifth as the shape, matching the old helper. A test should check that the chip gets a rectangle `GradientDrawable` with a 3sdp radius and a 1sdp stroke in the hover colour.